Error handling in ProductByAllCoroutine still reads the error meta through `data` and `type`. The other API calls now read `detail` and `description`. This one call should use the same field names, so its error messages are built the same way as everywhere else.

Right now ProductByAllCoroutine takes errorBody.meta.code as the error code, defaulting to 0. It picks the message by checking whether meta.data is non-null. If it is, the server message wins, and describeError is the fallback with meta.type as the hint. If it is not, describeError gets message ?: type. DeleteBookmarkApiCall, EmailCertifyApiCall and PostAttendanceSafeCall use the same two-branch rule but key it on meta.detail and use meta.description as the hint. The meta type has probably been reshaped around those names, so this file lags behind the others.

I keep the precedence logic exactly as it is and only rename the fields: detail replaces data, and description replaces type, in both branches. The code default and the `when (errorCode)` dispatch stay untouched. A test should cover two cases. With detail present and a message, the server message must be used. With detail null, describeError must receive message, or description when message is absent.